ThemeBindingImpl does not compile against LayoutCmeterOneCardsBinding. The superclass is not imported, and the constructor call does not match the base binding's signature. The binding class needs to build cleanly so the cmeter one-card layout can be inflated and themed at runtime.

ThemeBindingImpl extends LayoutCmeterOneCardsBinding, but the file never imports it from com.apps.project.databinding, so the name probably doesn't resolve. The private constructor also passes only the component, the root and the LinearLayout from bindings[0] to super. The generated base binding probably expects a local field count after the root, the same slot other bindings fill. The sibling bindings being reworked alongside this one, such as ThemeRecyclerBindingImpl and ThemeItemBinding2, now pass 0 in that position. This layout appears to observe no local fields, so 0 fits here too.

I'll add the import and insert 0 as the third super argument. The rest of the constructor stays as it is: rootLayout gets a null tag, and imageLeft is read from bindings[1]. I should check that the other view slots match the generated base constructor and that there is no other overload. A test should inflate the layout and confirm that rootLayout and imageLeft are non-null, and that binding a theme runs without a ClassCastException.